The DocBook, HTML-zip and Word to DITA workflow steps each build their own XML parser before running the stylesheet. The three copies of that setup are identical today but can drift apart. Parsing should be configured in one place, so that all three conversions read their input the same way: namespace-aware, with external entities and external DTD loading switched off.

The DocBook step already has a private createDocumentSource that takes an InputStream. It builds a namespace-aware SAXParserFactory, turns off external general entities, external parameter entities and external DTD loading, and wraps the reader in a SAXSource. ConvertHtmlZipToDita and ConvertWordTODita repeat the same four settings inline. The Word step reads word/document.xml by a file URI string rather than from a stream, so a method that only takes an InputStream can't serve it. I'll change the parameter to an InputSource, since that covers both the stream and the system-ID cases, and relax the method from private to package-private so the sibling classes can call it. I'll also make its comment general rather than DocBook-specific.

Beyond that, the DocBook call site wraps its stream in new InputSource(content). The other two classes call ConvertDocbookToDita.createDocumentSource and drop their now-unused SAXParserFactory, SAXSource and XMLReader imports. Their catch clauses probably still cover ParserConfigurationException and SAXException, but that needs a look. A test should check that a source built from a stream and one built from a URI both parse namespaced input, and that a document referencing an external DTD or entity does not cause it to be fetched.